The field names on the web activity mislead readers. The flag that hides the progress bar is called `enabled`, and the URL that a retry reloads is called `homeUrl`, though it holds the page that failed. Rename both so the names say what they track, with no change in behaviour.

Right now `onLoadResource` hides `progressBar` the first time it sees a resource URL different from `currentUrl`, but only while `activity.enabled` is true, and then clears that flag. So `enabled` really means "the progress bar is still showing". `onReceivedError` writes the failing URL into `activity.homeUrl`, and `WebErrorCallback.onRetry` loads it. The field therefore holds the URL to retry, not a home page. Anyone reading `homeUrl` would think retry goes back to a start page. I'm renaming them to `progressShown` and `retryUrl` rather than adding comments, because the comments already explain this and the names still mislead at every use.

These are public fields, so the declarations in `WebActivity`, all three uses in this client, and `onRetry` with its comment all have to change together. Other code may still touch these fields or set `enabled` back to true, probably on a new page load, so I need to grep the whole project for both old names before I finish. Behaviour must stay the same. A test should check that the bar hides only once per load and that retry reloads the URL that failed.